OpenIMManager's callback type should be implementable as a plain interface. Today it is an abstract class, so every caller has to invoke a constructor when writing an anonymous callback. The new member-selection screen and the IM test helpers already write these callbacks as interface implementations. Existing screens, including group management, must keep compiling and behave exactly as before once the callback is an interface.

GroupManagementActivity creates three anonymous callbacks, in loadGroupInfo for getGroupsInfo, in the verification toggle for setGroupVerification, and in doDismissGroup for dismissGroup. Each one is written as `object : OpenIMManager.OpenIMCallback<...>()`. That call to a superclass constructor only works while OpenIMCallback is a class. Once it is an interface, Kotlin rejects the parentheses, so these sites have to become plain interface implementations. Nothing else in the method bodies needs to change. onSuccess and onError keep their signatures, and the runOnUiThread, showLoading and hideLoadingPop flow stays the same. I am converting the type rather than keeping the abstract class, because the new code written against it already treats it as an interface, for example the ImTest helper around forceReconnectAndSync and the friend-list loader in the member-selection screen.

One thing I still need to check is whether the old abstract class gave any method a default body. If it did, the interface has to keep that default, or some callers will stop compiling. Other activities and fragments that extend OpenIMCallback with `()` probably need the same edit, so I will search the whole project for them. For verification, the build itself is the main check. The IM tests then confirm that callbacks implemented as interfaces still receive results through OpenIMManager.